The text-to-speech runnables in ixsavio.notify still work against their own service and alarm-queue types and their own logging wrapper. The service the app actually creates, NotificationCoreService, now holds the context and the NotificationTTSCore and posts these tasks itself. The tasks should run on that service and its TTS core, logging through the project's usual Log, so spoken alarms and incoming-call announcements go through the one live instance. Their behaviour must stay the same: the call-state gating, the pending items and the log tags.

TtsTask carries a kind, a service reference, the call state captured when the task was built, and an AlarmMessage. Kind 0 handles an alarm. It only proceeds when the service's alarmQueue is non-null and the captured state is CALL_STATE_IDLE. In that case it logs "makeAlarm()" and stores the item as pendingAlarm before it checks the engine, so the init listener can still play the alarm once a new engine is ready. Otherwise it logs "alarm, call state is not idle" and drops the item. Any other kind handles a call. It requires a non-null queue and CALL_STATE_RINGING, stores pendingCall, and then returns early if the queue's own callState is not ringing. Only after that does it reach the queue's tts.

The trouble is the types. The task still points at a separate CoreService/AlarmQueue pair and at AppLog. But NotificationCoreService is now the service that gets built. It exposes public context and alarmQueue fields of type NotificationTTSCore, and it posts TtsShutdownTask on disconnect. For the notification side to have one owner, these tasks have to accept that service.

I could keep the old types and add an adapter between the two. I prefer to retype the fields and the constructor directly. The task only reads context and alarmQueue, and the new service already exposes both under the same names. An adapter would just keep a second service model around. I also switch AppLog.debug to Log.d and keep every tag and message text identical, so existing log filtering keeps working.

Some behaviour has to survive exactly as it is. pendingAlarm is set before the engine check. pendingCall is replaced even when the queue's callState stops playback. A non-idle state for an alarm, or a non-ringing state for a call, does nothing beyond logging. For this to compile, NotificationTTSCore probably has to provide pendingAlarm, pendingCall, callState, tts and release(Context) with the needed visibility, and I still need to check that. TtsShutdownTask gets the same retyping. Its default branch dereferences the queue without a null check, which is fine here because the new service always constructs alarmQueue. NotificationTask's speak-call branch has to cast to the new service as well. The callers, such as PhoneCallListener and the service's receiver, need a look to confirm they pass NotificationCoreService.

A test should pin down four cases. An alarm task with an idle state sets pendingAlarm, and one with a non-idle state leaves it untouched. A call task with a ringing state sets pendingCall but does not reach tts when the queue's callState is not ringing. Both tasks are no-ops when alarmQueue is null.